Two receipt and map paths in the company's dispatch list have no test coverage and can misbehave. When a broker confirms receipt of one order and types a planned car count, that count may be sent again with the next order's receipt, even when that order asks for none. A JK_U12 order's receipt would then carry a stale car count. Also, if an order is removed on the server while its detail is open, its map screen may crash or close when 查看 is tapped. Both should behave correctly and be pinned by tests in the dispatch job suite.

The dispatch job tests already cover receipt confirmation, the 运费详情 flow and price changes. They do not cover confirming two receipts in a row, and they do not cover a map whose order has disappeared. Both are places where state can linger or a null can slip through, so I want tests that pin the outcome rather than the mechanism.

For the car count, the risk is that the value typed into et_jihua outlives its own confirmation. It may be held somewhere that lives longer than one dialog, probably on the list row handler or the adapter; I still need to check where it is stored. To set this up I make order 40010 use carrierCarryMode "1", so its receipt dialog asks for 收货重量 and the planned car count. I make order 40002 a JK_U12 order with valStatus "30", which confirms straight after the 确定 prompt, with no dialog. Both orders need an uploaded receipt picture in picUrlList, or the confirmation is probably refused before it reaches the part I care about. The first confirmation should store planCarNum "3" on 40010. The second should move 40002 to valStatus "90" and send an empty planCarNum. The empty string is the real assertion: if "3" shows up there, the value leaked. If the fix turns out to be in the production code, it should reset or scope the count per confirmation rather than clear it only on success, so that a failed confirmation cannot leak it either.

For the map, I open the detail of DD2026120100010 and then remove 40010 from the backend's dispatches. I tap tv_show_all_map and wait for the "运单不存在" toast on JDispatchMapActivity. Then I tap tv_place_end_see. The map has no loaded order, so that handler probably dereferences missing data. The wanted behaviour is that the tap is simply ignored: the activity must not crash or finish, which assertFalse(map.isFinishing()) pins. I prefer ignoring the tap over closing the screen on load failure, because the toast already tells the user what went wrong and an unexpected exit would hide it.

Both tests reuse the existing helpers (dispatch, allDispatches, rowWith, clickInDialog, dialogWith, openStarted, waitForToast). The only new import is assertFalse. Each test changes backend state for its own orders only, so it should not disturb the others, assuming state is reset per test as the neighbouring tests seem to assume.

Edge cases I keep in mind: the order in which the two rows are confirmed matters, since the count must be typed first. The JK_U12 path must not open the weight dialog, or the test would hang waiting for the toast. And if the production side records the count only when the dialog is confirmed, cancelling that dialog must not leave the count behind either. I may add a test for that later.